The helper that drives the media editor no longer compiles against the current editor library API. Saving a video, setting the output width and height on the editor info, and filling in the config value map on the MV info all fail to build. Bring these call sites in line with the library so the helper builds again and behaves as it did before.

Right now `saveVideo` calls `saveVideo(path)` straight on `mediaEditor`. The output dimensions are set by assigning `Long` values to `info.outputWidth` and `info.outputHeight`, with the config ints converted by `toLong()`. The config map is written with `configMvInfo.configValues[41] = 33L`. All of this probably matches an older shape of the editor API. Saving now seems to live on the editor's `project`. The output size is set through `setOutputWidth` and `setOutputHeight`, which take ints. `configValues` is now seen as nullable, so a plain indexed write no longer type-checks.

So I route `saveVideo` through `mediaEditor?.project?`, which keeps the null-safe no-op when the editor or project is missing. I pass the ints directly to the setters and drop the `toLong()` conversions. The first setup path keeps its fallback of 1080 and 1920 when width or height is 0. The canvas update path still passes 0 through unchanged. For the map I use `!!` rather than a safe call. The line just before it assigns `HashMap(0)` when the map is null, so it can't be null at that point, and a safe call would only hide a real failure. A test should check that the output size ends up as 1080 by 1920 for a zero config, is passed through as given on update, and that key 41 holds 33.